The QR schedule scan screen misbehaves during normal use. When I tap OK to post attendance, nothing shows that the request is in progress, and I can tap OK again and send duplicate posts. If the details are malformed, for example a missing or non-numeric id, the tap does nothing and gives no feedback. Each "Scan Again" and closing the screen also appear to leave old camera resources and surface listeners behind. Taps should be blocked and progress shown while a post is in flight, bad input should show an error, and the camera should be cleaned up properly.

Today the OK button's click handler builds a ModelPostAttendance and calls postAttendance when Connectivity.isConnected is true. Offline, it only shows the noInternet toast. The whole handler sits in a try whose catch block is empty. As the existing comment says, parseInt throws on a null or non-numeric id, so in that case the click is silently dropped. The online branch also has a gap: nothing disables the button or shows progress while the Retrofit call is enqueued, so repeated taps before onResponse or onFailure arrives each enqueue another post.

For the button, I'll disable btnOK and make progressBar visible right before postAttendance. Both the onResponse and onFailure callbacks re-enable the button and hide the bar first thing, outside their inner try blocks, so an exception in the handling code can't leave the screen stuck. The catch in the click handler also resets both views and shows the server_error toast, so bad input produces visible feedback. The offline branch doesn't touch the button, which still lets the user press OK again once they reconnect, as the comment there intends. I'm using the existing server_error string rather than adding a new message. That keeps the change to this one file.

The camera side has a similar problem. startScanner runs on first load and again from Scan Again. Each time it nulls cameraSource and cameraView, then attaches a fresh anonymous SurfaceHolder.Callback. Nothing ever releases the previous CameraSource, and the earlier callback is never removed from the holder. Repeated rescans can therefore pile up callbacks and stale camera instances. I'll keep the callback in a field, surfaceCallback. At the top of startScanner, before the fields are nulled, I'll remove that callback from the current cameraView holder and release the existing cameraSource. Keeping a reference is the only way to detach an anonymous callback. Simply relying on the new holder wouldn't help if the view gets re-found to the same SurfaceView.

Closing the screen also needs cleanup. There is a static qrCodeScanActivity reference. I'll add onDestroy that clears it only when it still points at this instance, so a newer activity's reference isn't wiped. It also releases cameraSource when it isn't null. The release runs before super.onDestroy.

There are edge cases to check. On the first call, surfaceCallback is null, so I skip removeCallback, and that also avoids touching cameraView before it exists. On later calls cameraView is still the old view at that point, because the nulling happens afterward. surfaceDestroyed calls cameraSource.stop(), and I should check that a stop after release doesn't throw. The callback captures the field, which by then points at the new source, so this is probably fine. onBackPressed still calls finish after super. onDestroy then runs once either way.

Tests should pin down these behaviours. While a post is pending, btnOK is disabled and progressBar is visible, and both are restored on success and on failure. A null or non-numeric id shows the server_error toast and leaves the button enabled. Offline, the button stays enabled and the noInternet toast appears. Several Scan Again cycles should leave only one callback registered and no leaked camera. Destroying the activity clears the static reference only when it points at that activity.